During a PIN reset, if the server returns an empty authorization code, the progress indicator never goes away. The user sees the screen spinning indefinitely and has no way forward. When no usable code arrives, the progress indicator should be dismissed so the user can act again.

In onAuthorizationCodeReceived, the code casts the response body to CreateAuthorizationCodeResponse and checks authorizationCode with TextUtils.isEmpty. Only when a code is present does it start the rxPaybackPayLazy chain. That chain wires errors to onAuthorizationCodeError and success to onPinResetSuccess, and those handlers probably clear the progress. When the code is empty, nothing runs at all, so whatever progress was shown before the request stays up. The comment even says "nothing further happens here", which is exactly the bug.

The smallest fix is an else branch that calls hideProgress(), and I'll update the comment to match. I'm not routing this through onAuthorizationCodeError, because I can't tell whether it shows an error message, and nothing I know here says an empty code should show one. A test should send an empty authorization code, and also a null one, since TextUtils.isEmpty treats both the same. It should check that the progress is hidden and that the reset call is never made.